HMILayerGroup still casts elements taken from the extend-attribute lists and the widget-rect list, even though those lists are supposed to come back already typed. The casts are noise, and they hide whether the getters really return generic lists. If someone later changes the element type, the casts can mask the mismatch until runtime instead of failing at compile time. I want these loops to read the elements directly, with the compiler checking their types and with no change in behaviour.

There are three places in HMILayerGroup with such a cast. The loop over modeData.getExtendObjectArr2() casts each element to HFWidgetStorage.HFExtendAttrStorage. The loop over layerAttr.getLayerData().getExtendAttrs() does the same. The visible-rect calculation casts layerAttr.getWidgetsRect().get(j) to Rect before wrapping it in a new Rect. These casts are only needed if the getters return raw lists. So the real fix is to make those accessors return parameterised lists: a list of HFExtendAttrStorage for the two extend-attribute getters, and a list of Rect for getWidgetsRect. That work belongs in the storage and attribute classes. Once it is done, the casts here are redundant and can simply be dropped.

I prefer this to keeping the casts or adding @SuppressWarnings. Typed accessors move the check to compile time, and every caller benefits, not just this file. I still need to search for other callers of getExtendObjectArr2, getExtendAttrs and getWidgetsRect. Any of them that add elements of the wrong type will now fail to compile, and that failure is exactly what I want to find. Code that fills these lists from parsed data also has to build them with the matching generic type.

Runtime behaviour should not change. The null checks before each loop stay as they are. Unknown type codes still resolve to null and are skipped. The copied Rect is still offset by getDestLeft and getDestTop and then unioned. The project compiling cleanly is the main check. A small test that loads a layer with module and layer extend attributes and computes the union rect would confirm the results are unchanged.